The timeline strip's drag handler, like several other widgets, still derives from the older `WidgetBase` in `app.ui6`. These widgets should share the game-scene base class the rest of the UI now uses, so their lifecycle and drawing behave consistently. Their behaviour should otherwise stay the same.

`TrackDragHandler` is a final class that extends `WidgetBase` from `app.ui6`. It holds a `BalloonPanel` and tracks the start of each press so the first drag update opens a fresh undo step. `ViewportAdapter` and `DropFileOverlay` also extend `WidgetBase`, and all three are moving to `GameSceneBase` from the same package. The simplest route is to swap the import and the `extends` clause in each file rather than add an adapter layer. The move only holds if `GameSceneBase` offers the members these classes override or call, and I still need to confirm that.

Other subclasses of `WidgetBase` probably need the same swap, and any code that checks for or casts to `WidgetBase` needs a look. A test should confirm that pressing and dragging still records one new undo step per press and that snapping and edge resizes still work.